The click callback in the audio effect screen names its index parameter `integer`. That name says nothing about what the value is, which makes the selection logic harder to follow. It should read as a list position, matching how other screens handle item clicks. Behaviour must not change.

In `onItemClickCallback`, the int argument is the adapter position of the tapped effect. The method first clears `selected` on the item at `mEffectPos` and sets it on the tapped item. It then refreshes the old row, stores the new index in `mEffectPos`, and refreshes the new row. Next it stops the looping preview so the new effect can play. Calling the argument `integer` hides that it is a position. I am renaming it to `position`, which matches the usual listener convention.

The rename is purely local, so the order of operations stays exactly as it is. That order matters: the old row has to be notified before `mEffectPos` is overwritten, and re-tapping the selected item has to leave it selected. The theme chooser and the merge screen have the same `integer` parameter, and I am renaming it there too for consistency. No test should observe any difference, though checking that the highlight still moves correctly is worthwhile.